The task-conversion helper and several nearby task views are full of explicit casts that do nothing. Results of calls like `resolveSchema`, `getTask`, `resolveTaskGroup`, `resolveTemplate` and `resolveProvider` are cast to the type they already return. A few spots are worse, such as a doubled `(String[]) (String[])` cast. This clutters the code and makes readers wonder whether the declared return types can be trusted. It also draws redundant-cast warnings. We want these casts gone across the task code. Behaviour must not change at all, and every file must still compile cleanly.

In this helper, each call to `schemaManager.resolveSchema(...)` is wrapped in `(EMDocumentSchema)`, and `taskManager.getTask(taskId)` is wrapped in `(EMTask)`. That happens when resolving `lookToSchema`, `toSchema`, the child schemas, the subtasks and the schema under `_schemaId`. The casts are only redundant if those methods are already declared to return `EMDocumentSchema` and `EMTask`. I need to confirm those signatures before I drop anything. If any of them returns a supertype, removing the cast breaks compilation instead of cleaning it up. The companion files show the same pattern: task group, template and provider lookups, a cast on `_parentTaskButton` whose field is presumably already `CPIconLabelButton`, a typed `ArrayList<DocumentLink>`, and a doubled array cast.

The cause is probably leftover casting from code written when these APIs returned a more general type. Once the return types were narrowed, the casts became noise. I am removing them rather than suppressing the warnings, because suppression would hide any future cast that actually matters. I am not touching casts that are still needed. The `(String)` on elements of `subtasks` stays, because that list is probably untyped. The `(SPEvoTaskGroupTemplateParameters)` on `getTemplateParameters()` stays, since it narrows to a subclass. In the timeline manager, one `(String[])` stays on `_taskIdToTaskKeys.get(...)` because that dictionary probably returns `Object`, and only the duplicate goes.

Edge cases are limited because a cast to a variable's static type has no runtime effect. The one meaningful difference is null. A cast of null already passes through unchanged, so the null checks on `childSchema`, `subTask` and `schema` keep the same behaviour. `toSchema` is still dereferenced unchecked in `readyToBeginConvert`, exactly as before. I will leave that alone, since it is outside the scope of a cast cleanup.

Other call sites in the task code that use the same pattern may also need the same treatment. I will grep for casts on these manager methods. For verification, a full compile with redundant-cast warnings enabled should show those warnings gone from the touched files and no new errors. The existing conversion and template tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that schema conversion and subtask handling still work.